The packet parser's handlers for timers, character item slots and character tags are hard to follow. Locals are named after the stream call that produced them, such as readShort, readInt, readShort2 and readByte3, and a Char is called frame or frame2. Several comments contradict the code: they mention a "done" flag when the field is expired, and a "tile" and the "frame's tileY" when the code sets a tag from cy. I want names that say what each value means and comments that match the fields, with the same read order and behaviour, so the next person can change this without guessing.

Case 2 reads, in order, a short, a UTF string, an int, another short and a byte. It drops the packet if the int is negative. Otherwise it finds or creates a CountdownTimer, matching on offset, and sets label, size and deadline, and it sets expired only when the byte is -2. Case 0 reads a character id, finds the Char, and rebuilds its five-slot nodes array of Item. Case 1 reads a character id, a short and a byte, then clears or builds the character's tag. The logic is fine. What makes it hard to work on is that the locals carry names from the stream call and not from what they mean. In case 2 alone there are readShort and readShort2, which are unrelated values.

The constructor call and the field writes show what each value is. The first short is compared to offset, so it acts as the timer's id. The string goes to label, the int is a duration in seconds because it is multiplied by 1000L, the second short goes to size, and the byte is a status that marks expiry. So I will call them id, label, seconds, size and status, and rename entry2 to timer. I will also drop the throwaway o in the construction line and assign the new CountdownTimer to entry before adding it to GameScreen.timers. That changes nothing. The null check after it stays as it is, because I am only renaming here.

In cases 0 and 1 the Char is named frame or frame2, which is misleading. It becomes character, and readInt or readInt2 becomes charId. Case 1 already has its own try block and sits in a separate switch arm, so reusing the names charId and character in cases 0 and 1 should compile. The arms are brace-scoped, but I will check that the braces really isolate them. In case 0 the per-slot short goes to ItemTemplate.get, so it is templateId, and the byte that bounds the attribute loop is optionCount. In case 1 the short is passed to the Tag constructor and a non-positive value clears the tag, so I'll call it effectId. The byte becomes a boolean through the != 0 test, so repeat fits best. I am inferring that meaning from its position in the Tag arguments, and the Tag constructor still needs a look to confirm it.

The comments need the same care. "Only -2 sets done" should name expired. The case 1 comments talk about a tile and the frame's tileY, but the code writes character.tag and uses cy - 40. I'll reword them to match: the tag sits 40 units above the character's cy, and the repeat byte has already been read when the tag is cleared. The other comments are accurate and stay: every field is read before the negative-duration check, 1000L keeps the arithmetic in long, and negative codes leave slots null.

I won't do anything bigger, such as pulling the find-char logic into a helper or turning the cases into methods. That would mix structural changes into a rename and make the review harder. Every read must stay in exactly the same order and with the same width, because reordering even one readByte would corrupt every following field in the stream.

This change affects no other file, since only locals and comments move. The tests should fix the current behaviour so the rename can be checked. A case 2 packet with a negative seconds value should consume all five fields and leave timers unchanged. A repeated id should update the existing entry in place. A status of -2 should set expired, and any other value should leave it alone. In case 0, negative template codes should leave those slots null, and the following slot should still parse from the correct stream position. In case 1, effectId of zero or less should clear the tag, and a positive id should place the tag at cy - 40 with duration 5.